When several recipient nicknames are typed or pasted into the receiver field of the message-send screen, separated by spaces, they should all turn into recipient chips in exactly the same way. Today the first name in the run goes through a different path from the names after it, including a different HTML-decoding call, so results can differ by position. Every name should be decoded, de-duplicated and added the same way, regardless of where it sits in the run.

Right now `MessageSendFragment` splits `word` at `spacePosition`. The part before it is decoded with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` and added as a chip. The rest, after `spacePosition + 1`, is split on spaces and each piece is decoded with the one-argument `Html.fromHtml`, which is deprecated. So the leading name and the trailing names use different decoders, and the chip-adding body is written out twice. The split also depends on `spacePosition` being exactly the first space in `word`. If it points anywhere else, the leading slice could keep an inner space and become a single chip. That depends on how `spacePosition` is computed, which I still need to check.

The simplest fix is to drop the pre/post split and loop once over `word.split(" ")`, decoding every piece with `HtmlCompat` and running the existing logic unchanged: skip empty text, check `mReceiverList` with the uppercased name, append the `<img src=...>` span, and store a `ReceiverInfo`. Patching the post-loop to use `HtmlCompat` would leave the duplicated code in place. Empty pieces from consecutive or leading spaces are still skipped by the empty-string check. Repeated names in one run are still added once, because each is stored before the next lookup. `midText` still starts from `resultText` up to `cursor`. A test should pin down that "a b c" yields three chips in order, that an entity-encoded name decodes the same in any position, and that case-insensitive duplicates are not added twice.